The media thumbnail strip for videos and GIFs is unreliable. Sometimes a frame cannot be decoded, and then thumbnail generation crashes. GIF decoders are never released after use. Thumbnails are built on a background worker and published to the UI as they arrive, but the lists the UI observes can be changed while it is reading them, and they can get out of step with what the worker has produced. I want thumbnail loading to skip frames that fail to decode, release GIF resources once loading finishes, and give observers stable, consistent lists as frames are added.

In addVideoFrame, the result of retriever.getFrameAtTime is used right away: for the first item, while cover is still null, it is copied into cover and, probably, handed on to addThumbnail. getFrameAtTime can return null when it fails to decode, so that frame crashes the whole load. The simplest fix is to skip the frame with an early return. That also leaves frameIndex untouched, so the secondary-list selection stays aligned with the frames that were actually added. In the GIF path the cleanup condition is inverted. The code calls decoder.recycle() only when decoder.isRecycled() is already true, so a live decoder is never freed. Negating that condition fixes it.

The larger problem is in addThumbnail. It reads thumbnails.getValue(), mutates that same list, and posts it back, and it does the same with secondaryThumbnails. The UI thread holds that list object, so it gets mutated while the UI may be iterating it. getValue() also does not yet reflect postValue calls whose delivery is still pending, so rapid successive adds from the worker can read a stale list and drop items. I plan to keep two worker-owned lists, loadedItems and loadedSecItems, as the single source of truth. Each post then sends a fresh ArrayList copy, so every emission is an immutable snapshot from the observer's view. The alternative of calling setValue or synchronizing on the LiveData value is unattractive. setValue requires the main thread, and locking does not stop the observer from holding a reference that keeps changing.

The secItems.add(items.get(frameIndex)) lookup now indexes the worker list, which stays consistent with frameIndex. If thumbnails is ever reloaded, these lists would need clearing, and that still needs a look elsewhere in the class. A test should check three things. A null frame is skipped without a crash. Each posted list is a distinct instance, and its size grows by one per added frame. The secondary list contains exactly the selected frame indices when totalFrames exceeds 5.